The install-referrer receiver sets up analytics using terse local names, "tb" for the tracker builder and "aTracker" for the built tracker. This makes the referral-handling block harder to read and review than it should be. These names should become descriptive ones that say what each object is. The receiver's behaviour must stay exactly the same: the same tracker setup, the same logged install source, and the same referrer checks.

In onReceive, the receiver creates a Google Analytics Tracker and gets a FirebaseAnalytics instance. It then fills an AnalyticsTracker.Builder held in a local called "tb", builds it into "aTracker", and later calls logInstallSource on it with "source-" and "medium-" prefixes built from the parsed referralParams. The short names give no hint of what the objects are, which matters in a block already crowded with Google Analytics and Firebase objects. I am renaming them to trackerBuilder and analyticsTracker. Those names fit the pattern already set by googleTracker and firebaseAnalytics, so I prefer them over other abbreviations.

This is a pure rename of two method-local variables. No field, signature or log string changes. The gaTracker and firebaseAnalytics assignments and the logInstallSource arguments stay as they are, including the "null" concatenation noted in the comment. I need to check that nothing further down the method still refers to "aTracker" or "tb", and that the new names do not shadow anything. Since behaviour is unchanged, a test only needs to confirm that the install source is still logged with the same source and medium strings.